The wheel picker sometimes misbehaves when scrolling. When a settle animation ends, it can stop a newer scroll that started in the meantime, so the wheel freezes between items. At other times a finished animation keeps ticking instead of stopping. Putting a second finger on the wheel, or lifting it, can also disturb an ongoing drag. The wheel should always come to rest on an item, stop its own animation cleanly, and ignore extra fingers. This matters because it is a basic selection control.

The smooth-scroll task is scheduled with scheduleWithFixedDelay at zero initial delay and stored in mFuture. When it gets within one pixel of finalTarget, it calls cancelFuture(), which acts on whatever mFuture holds at that moment. That causes two races. If another scroll or a touch has already replaced mFuture, the old task cancels the new animation. And because the first run can fire before the assignment to mFuture returns, cancelFuture() may hit the previous future or nothing, and this task then keeps running.

I want each task to cancel only its own future. I'll keep its future in an AtomicReference that is set right after scheduling, and cancel through that reference. If the reference is still empty when the task finishes, a mDone flag makes every later tick just try to cancel itself and return. That way it never moves mTotalScrollY again or sends duplicate MSG_ITEM_SELECTED messages. cancelFuture() itself stays as it is for external callers such as ACTION_DOWN. A test should start a second scroll just before the first one settles and check that the second one still reaches its target. It should also check that item selection fires once per settle.

In onTouchEvent, event.getAction() carries the pointer index bits for secondary pointers, so those events don't match the plain cases. They probably fall into whatever the default branch does. I'll switch on getActionMasked() and ignore ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly, so only the primary pointer drives the drag. A test should send a pointer-down and pointer-up mid-drag and check that no settle starts.